The Robolectric job tests drive the app by clicking "Meetings navigation" as a literal string. They break if that label changes or is localized, because the click target has to match the actual text the bottom navigation shows. The tests for Zoom meetings, recents, waiting rooms, webinars, ongoing meetings and scheduling should find the Meetings tab by the same label the app uses. That way wording changes stop making unrelated job tests fail.

Right now ZoomMeetingJobsTest passes "click Meetings navigation" to Host.signedIn().run. It depends on that string matching whatever label the Meetings tab has at runtime. That is text copied into the test, not a reference to the app's resources. If the string resource behind the tab changes, every test that starts on the Meetings tab fails to find its target before it tests anything. The same literal is repeated across RecentsJobsTest, WaitingRoomJobsTest, WebinarJobsTest, OngoingMeetingJobsTest and JoinNowReminderJobsTest, so I'm fixing all of them together.

I'll build the click command as "click " plus RuntimeEnvironment.getApplication().getString(R.string.meetings_navigation). That resolves the label the same way the UI does. Host's command grammar stays the same, and the other commands such as "click joinMeetingButton" still use view ids. Another option is a shared constant in the test helpers, but that would just move the copied text somewhere else. Reading the resource keeps the tests in line with the app. In this file I need to import com.attofficeathand.android.R. I should check that RuntimeEnvironment is already imported here, since the file uses it for grantPermissions. In other files I add whichever of R or RuntimeEnvironment is missing. Probably Host's "click" matches by visible text or content description, so I still need to confirm the resource matches what it compares against. The existing assertions, such as isCurrentlyInMeeting and the top activity class, remain the check that navigation actually worked.